The static field that sets how many consecutive good taps a calibration needs before it succeeds is named as if it counted retries. Its own doc comment says "Consecutive good taps needed for a calibration to succeed", and every use compares consecutiveGoodTaps against it. Anyone reading the calibration logic, or the compact-metrics setters that change it, is misled into thinking it caps attempts. I want the field and every comment that refers to it to carry a name that says what it means. Calibration behaviour must not change.

Right now calibrationRetryLimit is a private static int that starts at 8. Both setCompactMetrics and resetCompactMetrics set it to 4, alongside compactSpacing = 5. It is read in two places. In the exercise-type-3 branch, consecutiveGoodTaps >= calibrationRetryLimit decides whether calibrationTime becomes the negated averageTapError, with a minimum magnitude of 30. In the averaging routine, the same comparison decides whether averageTapError is set to the pre-filter mean moy. Neither use limits retries. Both are a threshold on good taps, and the doc comment already says so. The name is simply wrong.

I'll rename it to requiredGoodTaps. It's a private static, so I don't need to look outside this file for references, and its comments and the compactSpacing doc that says "Static like …" can be updated here too. The alternative is to leave the name and expand the comments further. That keeps the misleading identifier at every comparison site, and that is exactly where readers get confused. The rename is purely mechanical: initial value, setter values, both >= comparisons and the static sharing across instances all stay as they are.

I notice that setCompactMetrics and resetCompactMetrics assign identical values, so the "reset" doesn't restore 8. That's a separate question and out of scope for a rename, so I won't touch it here. It probably deserves a look later.

A test should pin the threshold behaviour through the rename. After setCompactMetrics, four consecutive good taps produce a calibration and three do not. A calibration that succeeds records averageTapError, and a stored offset below 30 in magnitude is forced to 30 in magnitude. Those assertions should pass unchanged before and after.